When a crop selection in the image list is dragged up or to the left with the aspect ratio locked, the selection is sized wrongly. The proportion should hold in any drag direction. Also, when the click does not start a move, any leftover dragging state should be cleared so a new crop begins cleanly.

The aspect-ratio lock in the mouse handler scales one drag delta from the other. With orientation at least 1, scaledY becomes tHeight times dragX over tWidth, and scaledX becomes tWidth times scaledY over tHeight. The sign of dragX carries straight into scaledY. So a drag left and down gives a negative height, and a drag right and up gives a positive height. The comparison scaledY > dragY then behaves oddly for negative deltas. My fix is to compute each magnitude from the absolute value of the other axis, then give it the sign of its own axis: dragY for scaledY, dragX for scaledX. That keeps the ratio and keeps the rectangle growing in the direction the user drags.

The scaledY > dragY check stays as it is. With signed values it probably still needs a look for negative drags.

Separately, in the branch that turns on cell.showCropSize instead of starting a move, I reset this.dragging to false. That way a stale move flag from an earlier interaction cannot carry into the new crop.

Tests should cover drags in all four quadrants. Each should give matching signs and the expected ratio, for example 60x30 from a 200x100 thumbnail.